When the face info confirmation screen is recreated, for example after a rotation or a configuration change, it loses the captured detection frame and closes immediately, so the user can't confirm the registration. The frame should survive recreation of the screen. It should still be released from the shared holder once the user actually leaves the screen, so it doesn't linger in memory.

Right now the activity reads the frame with LargeBundleHelp.getAndClean(detectFrameKey), which takes it out of the shared holder on the first read. When the system recreates the activity, onCreate runs again, finds null, and takes the failure branch that closes the screen. That branch was meant for a genuinely missing frame, not for a second read of the same key. The fix is to read with a plain get so the frame stays available across recreations. Cleanup then moves to onDestroy, and only when isFinishing() is true. I re-read the key from the intent with the same "detectFrameKey" extra and default 0 that the read uses.

I'd rather not clear the frame unconditionally in onDestroy, because that fires during recreation too and would bring the bug back. Intents without the key still fall back to key 0, which matches the read. A test should recreate the activity, check the frame is still there, and check it's gone after finish. I still need to look at whether other callers depend on getAndClean clearing the frame on read.